The transfer task decides what to do when a target file already exists: skip it, copy under a new name, or overwrite it. Today these choices are written as bare numbers 0, 1 and 2 throughout the copy logic, and the result of asking the user sits in a variable named `b`. This makes the code hard to read and easy to break. The wanted outcome is that each choice reads by its meaning wherever it is set or compared, with no change in how transfers behave.

Right now `item_action` starts at 2. After the fallback path handles an item, `copyItem` is called with a literal 2. Inside `copyItem`, the action is tested against 0 to mark the item IGNORE and throw, against 1 to build a renamed target, against 2 to open an output stream on the existing target, and against `!= 0` to decide whether to stream the bytes. A reader has to know from somewhere else that 0 means skip, 1 rename and 2 overwrite. The reply from `BackgroundTask.runOnUi(... TransferFileAction ...)` lands in `b`, which tells nothing about what it holds.

The existing-file dialog class `TransferExistAction` already supplies the default through `Companion.getAction()`. It probably also defines SKIP, RENAME and OVERRIDE with these same integer values, so I want to reuse those names instead of adding a second set of constants in this class. That keeps one source of truth for what the dialog returns. Before relying on them I need to confirm they are 0, 1 and 2 in that order, because otherwise the branches would quietly swap meaning. I also rename `b` to `askResult`. I leave `default_action` as an Int with its -1 "not chosen yet" sentinel, since -1 is not one of the three actions and its `< 0` checks stay as they are.

Behaviour should not change at all. A test should check all three paths. Skip must leave the item IGNORE and produce no output. Rename must produce a new file next to the existing one. Override must replace the existing content. The fallback path must still end up overwriting.